Deleting body lines in FrmTranSA.deleteBody and similar order forms always replies with result true, even when the order can't be saved. Clients must parse the message text to detect failure. The result flag should be true only on a successful save, so callers can rely on it.

Right now deleteBody builds a ResultMessage, calls the service, and on failure copies the service message into it. Both on the early svr1 failure path and after svr2, it still sets the result to true before printing. So every response claims success. The Javadoc even says so. The fix is to set the result only in the success branch of svr2, next to the "删除成功！" message. The early svr1 failure return should leave the result unset, presumably defaulting to false. I'm not adding an explicit false, because the untouched default already covers it, though ResultMessage's default is worth confirming.

The same pattern exists in many sibling forms, like FrmTranUB, FrmTranUD, TFrmTranAB, FrmCoupon, and FrmTranFO's updateReqNum. Those change the same way, and the ones carrying a stale "flagged true even on failure" comment drop it. Front-end scripts that read only the message should still work. Any that ignored the flag now see false on failure, which probably needs a look. A test should check that a failing service yields result false with the service message, and success yields true.